The shared instrumentation test helper has ended up with duplicate definitions: two `findText` methods with the same signature, a second copy of `clickText`, and an older `started` helper that overlaps another "which activity did the app open" helper. The test sources should compile again, with one name used for that check across the suites. Two checks also race the UI: the gold page's "签到奖励" text, and the favourite button turning disabled. Both should wait instead of asserting once, so the tests stop failing at random.

Right now `AppTestRule` declares a public `findText(View, String)` and, further down, a private `findText` with the same parameters, which javac rejects. The public `clickText` near the top probably duplicates one kept elsewhere in the class, since the tests still import `clickText`. `started` waits until `peekStarted()` is non-null, takes `nextStarted()`, throws an `AssertionError` if the component's class name is not the expected one, and returns the intent. The suites should use a single helper for this, and I mean to keep `opened`. I still need to check that `opened` does the same thing: it waits, consumes exactly one started intent, checks the class and returns the `Intent`. The callers rely on all of that.

So I delete the private `findText`, the extra `clickText` and `started`, and switch every caller to `opened`. That covers `GalleryTest` and `ListsTest`'s `opensDetail`, `opensPage` and marquee test, plus any other suite that imports `started`, which I still have to search for. Consuming one intent per call matters in the gallery login test. There, the download tap and the fav tap each have to open their own `LoginActivity`, so two calls must take two separate intents rather than seeing the same one twice.

While I'm here, two assertions read UI state right after a wait on something else. In `GoldTest`, `tv_income` showing "200" does not mean the fragment's list already contains "签到奖励", so that check becomes a `waitFor`. In `DetailTest`, the button can show as faved before it is disabled. I fold `!fav(d).isEnabled()` into the same wait and drop the separate `assertFalse`. After that, the tests should pin down the same things as before: the right activity class and extras, and the favourite state, just without depending on timing.